The purchase callbacks between the specs dialog and the commodity detail screen have misleading parameter names. The buy callback calls the chosen quantity "norm" and the stock value "cut_price", and the edit callback calls a quantity "id". Anyone reading or extending this code could easily pass or use the wrong values. The names should describe what the values actually are, and behaviour should stay the same.

In the `ItemClickListener` implementation in `CommodityDetailActivity`, `clickBuy` hands its first int straight to `OrderCreateSingleActivity.start` as the order quantity, but the parameter is named `norm`. The actual norm is identified separately by `id`, which is matched against `getNorms_id()` to find `normsName`. The fourth string is named `cut_price`, yet what the dialog passes there is the stock value. `showEdit(String id)` parses its argument with `Integer.parseInt` and feeds it to `specsDialog.upNum`, so it is clearly a number of items, not an identifier. The cause is naming alone.

I'll rename the parameters to `count` and `stock` in both the `SpecsDialog.ItemClickListener` interface and this implementation. Java binds arguments by position, so call sites need no edits and behaviour doesn't change. I still need to check two things: that the dialog really puts the stock in the fifth slot, and whether `OrderCreateSingleActivity.start` uses an outdated name for that argument. Since nothing changes at runtime, a test only needs to confirm that the order screen still receives the same quantity and stock as before.